When the consolidation worker reports elements locked in the audit trails, it builds its warning text by handing `TranslatableString.of` an explicitly constructed `Object[]` for the format arguments. It does this in two places. The call sites should pass the type label and the element name directly, so the message code is cleaner and matches how the factory is meant to be used. The produced warnings must stay identical.

In the two loops over locked references, `lockedFormRefs` and `lockedRefs`, the code creates a `TranslatableString` for the "locked in the audit trails" message. It wraps its two format arguments in `new Object[] {...}`: a nested `TranslatableString.of("Consolidation area")` for `%1$s` and `lockedElement.name()` for `%2$s`. If `of` takes its arguments as varargs, which the call shape suggests but I still need to confirm on its signature, the explicit array is redundant boilerplate. Passing the values inline compiles to the same array and gives the same argument order.

One edge case needs a check. If `of` were overloaded so that a three-argument call chose a different overload, for example one that treats the second parameter specially, the meaning would change. So I'll check the overloads before simplifying. Everything downstream stays as it is: the inject calls on `lockedElementsMessages`, the `processLogger.logWarning` of the translated text, and the promise chaining. A test should pin down that a locked element produces the same translated warning, with "Consolidation area" in position 1 and the element's name in position 2.